The report query design page breaks in several everyday situations. If a report's XML has an empty title count, building the page fails. If the query folder is missing or can't be read, listing the saved queries crashes. Query files are sometimes read from a fixed folder instead of the one actually being listed. A query whose name, id, topic or sort name contains a quote breaks its design, delete and move links. Each of these should degrade gracefully or just work, so users can open, list and manage queries reliably.

When building the table for a report, the code turns `xmldata.getTitlenum()` into `titleNum`. It guards only against null. An empty or whitespace value still reaches `Integer.valueOf` and throws a NumberFormatException. I want a missing-or-blank title count to mean 0, as null already does. Switching the check to `Tool.isNull` probably covers both null and empty strings, though I still need to confirm what that helper treats as null. It also keeps the rest of the expression the same: a positive number is used as is, and zero or negative becomes 1. A non-numeric value would still throw. That is a separate question I'm not taking on here.

In the query listing method, `rootFile.list()` returns null when the path isn't a directory or can't be read. The loop then fails on `filenames.length` with a NullPointerException. The method already rejects a bad `rootpath` argument with an IllegalArgumentException, but a path that exists and can't be listed slips through. The simplest fix is to treat a null listing as an empty array. The page then shows no queries instead of erroring, and the rest of the loop needs no change.

The same loop lists names from `rootFile` but opens each one with `new File(Path.REPORTQUERY_PATH + filenames[i])`. That only works when the two happen to match, and only if the constant ends with a separator. Building the file from `rootFile` and the child name ties the read to the directory actually listed. That also fixes `lastModified`, which comes from the same `xmlFile`. I prefer this over normalising the constant, because the caller's `rootpath` is clearly meant to be the source of truth.

The action HTML puts the file name, `name`, `fileid`, `topic`, `tempxmlname` and `sortname` straight into single-quoted JavaScript arguments inside an href. A name with an apostrophe ends the string early, and that link stops working. `ReportFromfileDesign.jsArg` probably already handles this escaping for the file-based report page. Reusing it keeps both pages consistent and avoids a second escaping routine. Every value passed to `design2`, `deleteQuery` and `moveQuery` has to go through it, including the repeated `name` and the stripped file name. The JavaScript side then receives the original text, and I need to check that those functions don't depend on the raw, unescaped form.

Tests should cover four things. A blank title count should give `titleNum` "0". A root path that exists but returns null from `list()` should give an empty result, not an exception. A root folder different from `Path.REPORTQUERY_PATH` should still have its files read and timestamped. A query named with a single quote should produce links whose arguments are escaped, so the markup parses and passes the original value back.